Tapping "buy policy" on the signed-in home opens the old needed-documents start screen. It should enter the new buy-policy flow the way the flow routers do: starting from "main" and keeping the tapped source. With the Fahes flow on, it should open the plate screen; otherwise, the chassis screen. Home currently bypasses the flow other entry points use.

Right now BuyPolicyCallback tracks the "buy_policy_start" event with its source and then navigates to MilaVexRoute.INSTANCE, the needed-documents screen. That ignores the Fahes toggle. It also passes no start route or source, so the new flow cannot know where it was entered from. The flow routers (ActionLambda kind 27 and NavigationRouter's FenvoRaDestination) already start the flow in a specific way, and I want home to match them rather than invent a third way in. I keep the analytics call as it is.

I branch on viewModel.fahesFeatureToggle.isFahesFlowEnabled(). When it is on, I navigate to FenvoRaOpenRoute("main", ReferralScreen(14), source), which is the plate screen. When it is off, I navigate to FenvoRaOpenDestination("main", ReferralScreen(4), source), which is the chassis screen. For the plate route to resolve, ReferralScreen(14) has to be registered in the routes list, its composable has to be wired up, and its view models need providers. I should also confirm that MainViewModel exposes fahesFeatureToggle. A test should pin down both toggle states: each should produce the right destination with start route "main" and the original source, and the event should still be tracked in both.